The extension solver mishandles two kinds of input, and nothing covers them. If an old group is close to its flow cap and the one new well nearest to it would push it over on its own, that well should move to another group. Today this case can lose the well or break the run. Spreadsheets with a fully blank row in the new-well sheet, or with a stray cell such as a note beyond the last named old well, should also solve cleanly. Every new well should still be placed. Both cases need regression tests that fail on the current behaviour.

Right now the full-group path in DataProcess looks for a combination of new wells that fits the group. If no combination fits, selectedWc stays null, and the code then calls selectedWc.getList() and fails. On the input side, the sheet's getRow in ExcelUtil can return null for a blank row and the loop then dereferences it. A row whose first cell is empty is treated as a continuation of the previous group and appended to strB. In sheets other than the group sheet, strB is still null, so that throws. A trailing cell like the remark at column 5, row 13 in 老井数据 makes the row count larger than the named rows and hits the same path.

The fixes in the source are small. When no combination fits, every new well of that group goes to gapWellList so it can be reassigned. Null rows are skipped, and continuation rows are skipped unless strB exists. The group-sheet trimming now uses the last parsed entry's length instead of re-reading row 1. Because initFile now throws rather than printing, a broken input surfaces as an error in the test rather than an empty result. The random seed for new group positions is no longer the current time, so group placement still varies between runs. For that reason the tests should assert on membership, not coordinates.

For the first test I copy the example workbook with jxl and edit it. The group cap at cell (2,3) of 布局约束 becomes 16000. I move N1 near G1, put N2 far away, and place N3 close to N1. Then I check that G1 keeps exactly O1 through O4, that the first new group 1NewGroup00000 holds N1 and N3 as an unordered set, and that its flow stays at or under 16000. The copy helper takes a Consumer, and each test's lambda wraps jxl's checked exceptions, which keeps each test compact.

For the second test I insert an empty row into 新井数据 at index 4 and add a label "备注" to 老井数据. The assertion is the same count check the existing test uses: every entry in NEW_WELLS ends up in some group. That pins down that the bad rows are skipped rather than dropping wells or stopping the solve.